In the teacher photo detail screen, edit mode stays on after an upload succeeds and the album list reloads, which leaves stale selection UI. Separately, when a later page fails to load, the list's load-more footer never shows failure. The screen should leave edit mode on refresh and should signal the failed page load.

The broadcast receiver handles UPLOAD_SUBMIT_SUCCESS, BROADCAST_UPLOAD_PHOTO_PERSON_SUCCESS and UPLOAD_CALLBACK_SUCCESS. Each one calls showLoading, sets pageIndex back to 1 and calls photoApi.getStudentPhotoAlbumList again, but none of them touches edit mode. If the teacher is mid-selection when an upload finishes, the reloaded list probably still shows edit state that no longer matches the new data. I plan to call resetEditMode in both branches, just before showLoading, which assumes resetEditMode is an existing helper in this activity. That is simpler than trying to keep the old selection valid across a full reload.

In the failure handling near the deletephoto case, one branch checks whether albumAdapter's data is empty and calls finish. Apart from that, nothing happens, so a page after the first that fails leaves the adapter's load-more footer stuck. I will add an else branch that calls albumAdapter.loadMoreFail when pageIndex > 1, so first-page failures keep their current handling. A test should check that a later-page failure puts the footer into the failed state and that an upload broadcast leaves edit mode.